On the play qualification screen, when the server returns an empty list of qualifications, the list and the category-choice dialog keep showing the previous load's entries. Likewise, when a status toggle fails to save, its CheckBox stays in the local toggled state. Both should always reflect server state.

In the load callback, a null or empty result returns right away. That skips setting playQualificationInfon, skips mAdapter.setList, and skips rebuilding playQualificationInfonDilog, so stale rows survive. The fix is to clear all three before that early return: assign the empty result to playQualificationInfon, pass it to the adapter, and clear the dialog list. One detail needs care. The outer block checks t != null, so inside it t is probably never null, and passing t to setList is fine. I still need to check that setList handles an empty list.

In the status-setting request, only onSuccess calls getuserservices(), which reloads and redraws each CheckBox from the server. onFailed just shows a toast, so the CheckBox keeps its local toggle. I could revert that one box by hand, but calling getuserservices() after the toast is simpler and uses the same redraw path as success.

Tests should cover three things. An empty response after a non-empty one leaves the adapter and dialog list empty. A failed toggle shows the toast. After the reload, that CheckBox matches the server value again.